Copying the message or SHA of several commits selected in the log gives the wrong text. A commit message that already ends with its own line end gets an extra blank line after it, so the copied messages don't match what Commits.copyMessages produces for the same commits. The copied commits should also come out in the graph's top-to-bottom order, whatever order they were selected in, so pasted text reads like the history.

PathListAction.perform gathers its strings with collect() and joins them with "\n" before handing the result to Clipboard.copy, skipping the copy when nothing was collected. For SHAs this is right. Commit messages, though, usually keep their trailing newline (for example "three\n"). Joining adds a second "\n", which leaves a blank line between commits. The comment I plan to add points to Commits.copyMessages as the behaviour to match: a message's own line end is enough to separate it from the next one.

So I will build the text in a StringBuilder and add a '\n' before a value only when the builder is not empty and does not already end in '\n'. This still puts a newline between SHAs. It keeps the inner blank line of a message like "two\n\nbody\n", because only the last character of what is already there is checked. It also keeps the "copy nothing when empty" behaviour by testing the length of the builder. One more case: a final message that ends in a newline keeps that newline, which matches copying a single message. I still need to check that collect() returns values in graph order rather than selection order. The test relies on that, and if it doesn't, the ordering has to be fixed there.

The test commits "a.txt one", "two\n\nbody\n" and "three\n". It selects rows 2, 0, 1, bottom first, waits for copyMessage to be enabled, and expects "three\ntwo\n\nbody\na.txt one". It then runs copySha and expects HEAD, HEAD~1 and HEAD~2 joined by single newlines. Together these pin down the ordering, the separator rule, and that SHAs are unaffected.